The player breaks when ExoPlayer is moved to a newer release. That release deprecates or drops the old progressive-media factory (`ExtractorMediaSource.Factory`). The static `TrackSelectionView.getDialog` helper, which the track-selection menu uses, is also gone. The player feature needs to build and behave the same against the newer library. Progressive streams, HLS, DASH and side-loaded subtitles should all still play, and the audio, video and subtitle track picker should still offer its "disable" option and adaptive selection where that makes sense. Without this, the library upgrade is blocked.

`ExoUtil` gets its media source factories through Dagger. `ExoUtil_Factory` holds a `Provider` for each factory: progressive (typed as `ExtractorMediaSource.Factory`), HLS, single-sample and DASH. The `create` method and the static `newInstance` method, which wraps them in `Lazy`, take the same set. Inside `ExoUtil`, the track dialog comes from `TrackSelectionView.getDialog`, which returns a pair. The code then sets the disable option and adaptive selections on the view half and shows the dialog half. In the newer ExoPlayer, the progressive factory is `ProgressiveMediaSource.Factory` and the dialog is built with `TrackSelectionDialogBuilder`, so both spots have to move.

In `ExoUtil` I could rename every use of `ExtractorMediaSource` to `ProgressiveMediaSource`. That touches many call sites and Kdoc references. I'll import `ProgressiveMediaSource as ExtractorMediaSource` instead, so the body of the class keeps compiling unchanged while the real type underneath is the new one. The alias only exists in Kotlin. `ExoUtil_Factory` is Java, so it has to name `ProgressiveMediaSource.Factory` directly in the field, in `create`, and in `newInstance`'s `Lazy` parameter. I'll keep the parameter name `extractorFactoryProvider` so argument order and naming stay stable for whatever calls it. The Dagger module that provides the progressive factory probably has to switch its return type too, or the graph won't resolve, so that needs a look.

For the dialog, the builder takes the activity, title, track selector and renderer index, and exposes `setShowDisableOption` and `setAllowAdaptiveSelections` before `build().show()`. The builder wants a non-null selector, and `trackSelector` is nullable where it's used. I'll assert it with `!!`, which fails right at the call on null, where the old call passed it through unchecked. The `allowAdaptiveSelections` rule stays as it is: true for video, or for audio when the video renderer has no tracks.

Tests should cover two things. First, the progressive path still builds a playable source for a plain MP4 URL and still merges in side-loaded subtitles. Second, the track menu opens for each renderer type with the disable option shown and adaptive selection matching that rule. A separate new `SabaWebView` ships at the same time. It doesn't interact with this code.